In NameLookupCallback the local variables are called `userName` and `item`. They hold a topic or category name read from the database and the pieces of that name split on "/", not a user's name. The misleading names make the listener harder to follow. Rename them to describe what they hold, and keep the displayed text and the rest of the behaviour exactly as it is now.

In `onDataChange`, the callback reads the snapshot's "name" child and splits it on "/". If there is more than one piece, it shortens the value to the first piece followed by "/..." and puts the result in `holder.nameText`. It then goes up two levels to the parent's "name" and does the same shortening. The result is prefixed with "/" to the text already in the field, and the code then switches on `entry.getRating()`. The local `userName` holds a topic-style path, not a person's name, and `item` holds path segments, not list items. I want the names to match the data, following the same clean-up in the neighbouring listeners such as the binder that already uses `topic` and `tokens`.

I rename these to `topic` and `parts` in both the outer and the inner listener. Java allows the inner anonymous class's locals to reuse the outer names because the anonymous class body starts a new class scope in which they shadow the outer ones, so the same names in both places are fine and keep the two blocks parallel. I leave `Strings.appendTwoStrings` and `Strings.newBuilderPair` alone. Folding the two duplicated blocks into one helper is tempting, but it would go beyond a pure rename. No other callers depend on these locals. A test should check that a name containing "/" still shows as "first/..." and that the parent text is still prepended with "/".